The list views no longer compile against the current Koin and adapter APIs. Koin's root scope is no longer reached through `getKoin().rootScope`, and the adapters now expose their item layout as a property instead of `setItemLayout`. The views need updating so the app builds again and they behave as before.

StaticLinksView takes its adapter from Koin's root scope through `getKoin().rootScope`, with the view passed as a parameter. In its build method, any layout other than `R.layout.list_item_brand` goes to the adapter through `setItemLayout(layout)`. With the updated dependencies neither call resolves. The root scope now sits on the scope registry, so I reach it with `getKoin()._scopeRegistry.rootScope`. The shared adapter base probably turned the layout into a Kotlin property, `itemLayout`, so the setter call becomes an assignment. The leading underscore on `_scopeRegistry` is unclear and I would want to check it is acceptable. I keep the root-scope lookup rather than moving to another injection style, because the other views use the same pattern.

One or both of the same edits apply to the sibling views: ProductBadgesView, OrderListView, TransactionListView, CategoryView, BrandView and the rest. Some of them also need `Adapter.StateRestorationPolicy` qualified. Behaviour should not change. The default brand layout is still never pushed to the adapter, and the callback and block still run in the same order. A test should check that a non-default layout reaches `itemLayout` and that the default leaves the adapter's layout alone.